The no-op listener base class for the multi-level drawer's list items no longer compiles against the drawer library's current listener interface. That interface now types the item as a non-null Any and takes the view holder and selector manager as generic types. We want the adapter base class, and the Mediateka and category listeners built on it, compiling and behaving as before: every callback does nothing unless overridden.

Right now OnActionListItemAdapterListener<T> overrides onItemFocused, onItemSelected, onItemExpanded, onItemCollapsed and onItemLongPressed with an item of type T?, a raw ExpandableViewHolder and a raw SelectorManager. The OnActionListItemListener it implements now takes item: Any, ExpandableViewHolder<*> and SelectorManager<*>, so none of these overrides match and the class fails to build. I am changing each signature to the new shape and keeping every body empty. I keep the class open and keep T as a type parameter so existing subclasses such as OnActionListItemAdapterListener<CatalogMenuItem>() still compile, even though T no longer types anything. I'd rather not add generic typed shims here. That would make the base class keep a second signature that the interface does not declare.

Subclasses have to follow. MediatekaGenreListLevelListener and the presenter's anonymous listeners now take Any, and the presenter's listeners cast it with item as CatalogMenuItem or item as MediatekaProgram. They also have to call the class constructor with (), since the anonymous objects were written as if it were an interface. The old null check goes away because the item can no longer be null. A compile check across all subclasses covers most of this. A test should also confirm that a long press on a genre still loads that genre, and that the base callbacks remain no-ops.